The plan details screen's header, the area holding the rate and open amount, currently has no check on its labels. The UI tests only look at the values, so a missing "annual rate" or "open amount" caption goes unnoticed. The tests should confirm that these captions actually appear.

Right now the plan details test waits for the invest button to be enabled, the description to fill in, and the title to match the plan name. Then it compares tvOpenAmount with FormatUtils.formatYuanWithUnit(plan.open). That checks the number but not the text next to it. If the labels in the header came out blank, missing, or showing a raw format placeholder, the test would still pass. Similar label checks are being added in other tests across the app, including annual-rate captions in list rows and on the investment screen, so the plan details header should get the same coverage.

I'll gather all the text under lyDetailContent with the existing texts() helper. Then I'll assert that it contains getString(R.string.annualRate) and getString(R.string.planDetail_openAmount). Comparing against resource strings means the test survives wording changes, because it uses the same source as the UI. A containment check on the whole header is better than picking out single TextViews by ID, since the layout may nest the captions in different ways. The check goes after the existing wait, so the content is already bound before the test reads it.